The view model factories that resolve dependencies from a Toothpick scope wrap every lookup in an explicit cast to the very type being requested. SettingsViewModel's factory does this for all six dependencies, and the other factories do the same. The casts add nothing, make each line roughly twice as long, and likely draw redundant-cast warnings that bury real ones. I want these factories to read the scope plainly, with each dependency resolved by type alone, while behaviour stays exactly the same: the same lookups, the same qualifiers, the same constructor argument order.

Right now the SettingsViewModel factory gets a target scope and then fetches six dependencies from it: the settings interactors, local storage, the send-average interactor, the error handler, and both widget data providers. Each fetch is written as a cast to a fully qualified type followed by getInstance with the class literal of that same type. After that the factory calls the constructor positionally. The casts repeat information the class literal already carries. getInstance takes a Class of T, and if it returns T, as the Toothpick API probably does, then the declared local type and the argument already fix the result type and the cast is pure noise.

My plan is to drop the cast and keep everything else on each line as it is. I could also shorten the fully qualified type names with imports, the way the StoryCardViewModel factory already uses short names on the left. But that would grow the change and risk clashes between names, so I leave the qualified names alone. I also leave the comments alone, including the note that a missing binding for any of the six stops construction, because that stays true. The lookups still run in the same order and still throw on the first unbound type.

Runtime behaviour should not move. With generics the compiler still inserts a checked cast at the assignment, so a wrongly bound instance fails the same way it did before. The case to watch is the named lookup used by other factories: a String resolved under a qualifier name such as AcademicTermId or SubjectId. That overload also needs to return T for those lines to compile without the cast, and I should confirm this before touching the other factories. The same edit applies to the ImagePerfomanceViewModel, RatingListViewModel, StoryCardViewModel and SubjectPerformanceViewModel factories, and probably to more. In every one the constructor call and its argument order stay untouched.

Since this is a cleanup, the project compiling cleanly is the main check. Beyond that, a test should build each affected view model from a scope that binds all its dependencies, and confirm that each constructor receives the bound instances in the right positions. For SubjectPerformanceViewModel it should confirm that the term id and subject id strings are not swapped. Another test should confirm that leaving one binding out still makes creation fail, as the comment says.